When a new plugin process is requested for a package that has no registered plugin data, the request quietly returns nothing. The caller's callback is never told, so it can wait forever. Also, if one success callback throws while being notified, the rest of the queued callbacks and any following bookkeeping are skipped. Callers should always hear back, and one bad callback must not break notification for the others.

In requestNewProcess, queryDataByRPK(pkgName) can return null, and the method then returns null without touching the IVOptCallback it was given. Any caller that waits on the callback instead of checking the return value is left hanging. I'll call callback.onError with -1 and "plugin not found" before returning. I'll keep the null return value as it is, so callers that check it behave the same. The callback may be null, so I check for that first. I also wrap the call in a try/catch, because a misbehaving callback should not turn a lookup miss into a crash.

In the load-complete path, the primary callback gets onSccuess with the pid. Then the queued list, copied under mSync, is walked and each entry is notified outside the lock. An exception from the primary callback or from any cb2 currently escapes. That skips the later callbacks and the synchronized block that runs afterwards. I'll guard each invocation on its own so one failure cannot stop the rest.

Tests should check three things:
- a missing plugin produces exactly one onError call
- a throwing first callback still lets the queued callbacks get the pid
- the code after the loop still runs